PairingTypeHandler no longer builds. It imports ATVMainActivity from a ui.activity package where the class no longer lives. It also implements the raw Lambda/Function1 types with an Object-typed invoke. The handler should compile against the activity's real package, with typed Kotlin function signatures, so pairing dialogs keep working.

Today the handler imports ATVMainActivity from com.smart.cast.chromecastapp.pellavik.ui.activity. It extends raw Lambda and implements raw Function1, so invoke takes and returns Object. The activity now sits directly under com.smart.cast.chromecastapp.pellavik, so I point the import there. I also make the generics explicit: Lambda<Unit> and Function1<DeviceService.PairingType, Unit>, with invoke taking a PairingType and returning Unit. The sibling callbacks such as AlbumsRefreshAction and MediaRefreshAction are moving to the same typed kotlin.jvm shape, so this keeps the code base consistent. The alternative, an unchecked cast inside an Object invoke, would leave the handler out of step with them.

The body stays the same. It checks for null and switches on the enum ordinal: ordinal 1 opens premiumDialog, ordinals 2 and 3 share pairingDialog, and anything else shows nothing. Callers that pass this as a Function1 still need a look to confirm they supply a PairingType. A test should pin down which dialog each ordinal shows.